The mock-interview payment screen signs its interview-info and create-order requests with a different app key value than the report payment screens and the recording upload. The server should accept these requests, so every caller needs to sign with the same app key.

In SimulatePayActivity, both calls to ApiSigner.signRequest pass "YOUR_APP_ID" as the app key: one for /api/virtual/getvirtualinterviewinfo and one for /api/payment/createorder. SeeReportPayActivity is moving from "YOUR_APP_ID" to "YOUR_APP_KEY", and ReportProOrderActivity is moving from "APP_KEY_PLACEHOLDER" to that same value. The file uploader sends "YOUR_APP_KEY" as its appKey header. The server recomputes the sign from the same inputs, so this one screen signing with a different key would give a sign that does not match the server's.

The fix is to pass "YOUR_APP_KEY" in both calls and leave everything else alone: the openid, the dynamic_secret from AuditionCacheHelper, the path, version "1.0.1" and the timestamp all stay the same. Pulling the value into a shared constant would stop this kind of drift. That would touch every signer call, though, so I keep this change to the literal and leave the refactor for a separate look. A test should check that the sign depends on the app key argument, so a mismatched key gives a different signature. Each of this screen's calls should also be checked against the value the other callers use.